Sending a reply on the discussion screen while not logged in crashes the app. A user without a stored user id who taps send should be taken to the login screen, and their typed reply should stay in the field instead of being lost.

Right now the tv_send branch checks only that the trimmed text is non-empty. It then hides the keyboard, shows the dialog, captures the reply and clears et_content before calling Integer.parseInt on PreferencesProcess.preGetUserid. When the stored id is empty, parseInt throws. The existing comment leans on case 2 in KeyHandler to send users without an id to log in, but that guard clearly does not cover this path. The result is a crash, and the text is already cleared by then.

I'll test for an empty user id with ToolsUtil.isEmpty before any side effects. In that case I'll start Userload with a "type" extra of 10017 and break, which leaves the text, keyboard and dialog alone. Doing the check before clearing is the reason for its placement. Catching the parse exception instead would hide a real format problem. A non-numeric id can still throw, and I'll update the comment to say so. Tests should confirm that no request is made and the field keeps its text when the id is empty, and that the login intent carries type 10017.